The header setup in HttpInterceptor's intercept method is hard to read. It declares id, token, agencyChannel and pack as empty strings, then reassigns them in an oddly indented block. Tidy it so each value is set where it is declared. Request behaviour must not change, including reading the token fresh on every call.

Right now intercept declares four locals initialised to empty strings. It then overwrites every one of them right away, in a block indented as if it used to sit inside a condition that no longer exists. The empty defaults are never observed, so they only mislead the reader. I'll declare each local at its assignment: id is the literal "voice", token comes from APPConfig.getToken(), agencyChannel from AppInfoUtils.metadata("AGENCY_CHANNEL"), and pack from AppInfoUtils.getAppPackage(). I'll keep the comment saying the token is read per call, because that is why it must not be cached in a field.

The calls run in the same order as before and the same headers go onto the rebuilt request, so behaviour is unchanged. If metadata or getAppPackage can return null, addHeader would reject it now just as before. That still needs a look, but it is out of scope here. A test should check that each request carries the token, id, agencyChannel and package headers, and that a token change applies to the next request.